The status page has two problems. A status event that arrives before the fragment's views exist crashes the handler. Picking a new vehicle resets the page but leaves the alarm-trigger indicator showing, so the previous vehicle's alarm state carries over to the new one. Both need fixing.

Right now onStatusEvent stores the event in mLastStatusEvent and then writes straight to temperatureText, voltageText and the other views. If the event is delivered before onViewCreated has bound them, temperatureText is null and the handler throws. The event is already kept, and the new comment says onResume shows the kept event. That needs checking. If it holds, the simplest fix is to return early when temperatureText is null. I prefer that to checking every view or registering on the bus later, because it keeps the event and leaves delivery unchanged.

The reset method puts the lock, door and trunk images back to their defaults, but it never touches alarmTriggerImage, so a triggered alarm stays visible after the vehicle is switched. Setting it to INVISIBLE inside the existing try block fixes that. The picker test should assert that the alarmTrigger view is INVISIBLE after a new pick. Ideally a test also sends an event before the view exists.